The consent record refresh task no longer compiles. It reads the manager's current consent record as a property, but the privacy manager interface exposes it only as the function getCurrentConsentRecord(). The task should build again and keep updating the IAB TCF fields with the current consent record after a refresh.

After a refresh, ConsentRecordRefreshTask notifies the consent queue and the account consent queue, then passes manager.currentConsentRecord to PrivacyCache.updateIabTcfFields. It does this in two places: in one branch when gReqSyncSet is false and notifyQueues is true, and in the else branch whenever notifyQueues is true. IPrivacyTrapsManager is a Kotlin interface that declares fun getCurrentConsentRecord(). Kotlin gives property-style access only to Java getters, so currentConsentRecord does not resolve against a Kotlin-declared function. The fix is to call the function in both places, which leaves the branching and the order of notifications unchanged.

I could make it a val in the interface instead. That would change the interface's shape for every other caller and implementer, so I keep it a function. Other call sites of this kind probably need the same look; the related files already switch accessors such as Identifiers.locale and trap.isExpired(). A test should check three cases: with notifyQueues true, updateIabTcfFields receives the record that getCurrentConsentRecord() returns; with notifyQueues false, it is not called; and in the first branch it is not called when gReqSyncSet is set.